League-related helpers are split across two classes, LeagueSettings and LeagueUtils, and callers have to guess which one holds what. LeagueSettings does not hold settings at all: it has dp-to-pixel conversion, league-type checks, parcel-writing helpers, float-array copying and the splash gradient. Its MotoGP check is also named for one sport, which makes the schedule and game-opening code hard to read. I want one helper class for all of this, with predicate names that say what they test. The schedule rendering, game opening, dialogs and parcel code must behave exactly as they do today.

In LeagueScheduleUtils, every layout size is computed through LeagueSettings.dpToPx: card widths of 300 and 292 dp, the 122 dp motorsport card height, the 10 dp gap, and the various paddings and top margins. The branching in the schedule renderer also asks LeagueSettings which kind of league the activity shows. It checks motorsport first, then golf (with the TGL variant choosing 10 or 20 and 2 or 3), then MotoGP, then NFL or cricket, then college football, then soccer. renderLiveAndUpcoming and the game-opening code use the same predicates, along with resolveLeagueKey. Other classes already call LeagueUtils for some things, such as FormatMapper's combat-league lookup. The split is the real problem: the name LeagueSettings says nothing about pixel math or parcel headers, and a reader has no way to tell which class owns a given helper.

I am folding everything into LeagueUtils and updating every reference, not the other way round. LeagueUtils is already the name callers use for league lookups, and it fits a grab-bag of static helpers better than "Settings" does. I considered leaving LeagueSettings as a thin forwarding shim. I am rejecting that, because it keeps both names alive and the confusion along with it. The helpers are static and used in a limited set of places, so a full rename across all callers is manageable. Those callers are the schedule utilities, LeagueDetailClickListener3, MultiCallback, PathDataNode, SportsSplashActivity's import and gradient call, and AccountAccessorValidateRequest's writeSectionHeader, writeShortPair, writeParcelable and writeSectionSize.

While the helpers move, I am renaming the MotoGP predicate to isMappedLeague. The check is probably about whether the league is one of the specially mapped race series, not MotoGP literally. The new name describes the branch's role in the schedule renderer, where it shows "No races scheduled" when the source is empty and no title is given. In FormatMapper, the combat lookup moves to resolveOrganization, with getApiSegment and getDisplayLabel in place of key and getLabel. That needs the CombatLeagueKey import, and I still need to confirm those accessors return the same strings as before.

The branch order has to stay exactly as it is. Motorsport still wins before golf, and golf before the mapped-league branch. In the game-opening method, the comment notes that resolveLeagueKey runs last and overwrites the "motogp" sport extra whenever it returns non-null. Renaming must not reorder those blocks. The cricket path must keep putting hideChannels on finished games, and the soccer check must keep suppressing the upcoming list in renderLiveAndUpcoming.

The parcel writer is the most sensitive caller. The header id 20293, the field ids, the size of 4, and leaving field 2 out when there is no binder must all stay byte-for-byte the same. This is pure relocation, so moving the methods without touching their bodies should guarantee that. I also need to check the rest of the project for other LeagueSettings imports or call sites, since any left behind will fail to compile once the class is gone.

Tests should pin down several behaviours. dpToPx should give the same pixel values at a fixed density. Each league predicate should select the same schedule branch for motorsport, golf, TGL golf, the mapped league, NFL, cricket, college football and soccer. Opening a finished cricket game should still set hideChannels. A mapped-league game should end up with resolveLeagueKey's sport when one exists and "motogp" otherwise. Round-tripping AccountAccessorValidateRequest through a Parcel should give identical bytes and field values, both with and without a binder.